The translated line under another participant's chat message is coloured from the old surface-color set, while the rest of the chat UI is moving to the app's current palette. The translation should use the current palette in both dark and light mode, so it matches the other chat text.

Today OtherChatMessageContent draws the translated text in bodyLarge at 14sp with normal weight. It picks SurfaceColors.darkSecondaryText in dark mode and SurfaceColors.lightSecondaryText otherwise, based on isDarkMode. Related views are moving off SurfaceColors toward AppColors. For example, the welcome message's dark-mode link now uses AppColors.link. This view is one of the places still tied to the old secondary-text entries.

I will switch the import to AppColors. Dark mode will use AppColors.lightBlue, and light mode will use AppColors.captionTextLight. I am only changing the colour choice, so the rest of the style stays as it is. The isDarkMode branch should still be the only thing that decides the colour. A screenshot or UI test should check that both themes pick the new colours. It should also check that the translation still shows only when a translation exists.